The sort/filter label binding for the installment screen, like its sibling bindings such as the filter label and login bindings, is written against unclear short names (l(), s(), c(), j(), a field d, u0.c_2, k.a_2, a view.TextBindingAdapter) rather than the public AndroidX data binding and AppCompat APIs. That makes it hard to read, hard to check against library documentation, and tied to helpers that don't match the real library. It should use the standard library API names, with exactly the same binding behaviour: the same dirty-flag handling, texts, colours, arrows, visibility and right-to-left layout for Arabic.

Today InstallmentLabelBinding extends SortFilterBinding and does the usual generated-binding work. It keeps a mDirtyFlags mask (0x1 sortOption, 0x2 filter, 0x4 selected, 0x8 full rebind) and sets the matching bit in each setter before calling notifyPropertyChanged and s(). In c() it takes and clears the flags under the lock, then writes the title and clear texts, the text colour, the arrow drawable, the radio group visibility and the layout direction. The logic is fine. The trouble is the vocabulary. The methods are called l(), s(), j(), p() and c(), the component type is u0.c_2, the drawable helper is k.a_2.b, the root view is read through a bare field d, the SDK level comes from ViewDataBinding.k_4, and text goes through view.TextBindingAdapter. None of these names says what it does, and none lines up with the AndroidX DataBinding contract.

So I'm renaming this class to the real API. l() becomes invalidateAll(), s() becomes requestRebind(), j() becomes hasPendingBindings(), p() becomes onFieldChange(), and c() becomes executeBindings(). ViewDataBinding.o becomes mapBindings and u becomes safeUnbox. g becomes getColorFromResource, a_2.b becomes AppCompatResources.getDrawable, k_4 becomes SDK_INT, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. The constructors take androidx.databinding.DataBindingComponent. Every read of d becomes getRoot(), which matches what the locale checks clearly want: the root view used to decide Arabic. The other bindings need the same treatment. FilterLabelBinding, LoginBinding with its InverseBindingListener and OnClickListener.Listener, and the new ItemSubCategoriesBindingImpl are being moved the same way, so the naming stays consistent.

One option would be a thin adapter layer that keeps the short names and forwards to the library. I'm not doing that. It keeps the confusing names alive and adds indirection, and overriding the real names directly is what lets the @Override annotations check the contract.

The field names matter too. This class reads this.sortOption, this.filter and this.selected. These probably live in SortFilterBinding, and under the standard convention they become mSortOption, mFilter and mSelected. That means the base class, and anything else reading those fields, has to be renamed together with this class. I still need to check SortFilterBinding and its other subclasses. The variable ids passed to notifyPropertyChanged (18, 11, 42) don't change.

Behaviour has to stay identical. invalidateAll() still assigns 0x8 instead of OR-ing it in. The locale checks still run only on a 0x8 rebind. safeUnbox must keep mapping a null Boolean to false, so a null selected still gives GONE for the radio group, colorPrimary for the title and arrow_2 for the arrow. The layout-direction calls stay behind the >= 17 check and use 1 for "ar" or "ar-EG" and 0 otherwise. clearView's text still falls back to the sort label when filter is null, and clearView is still hidden in that case.

A test should inflate the layout and bind selected true, false and null, then check the visibility, the title colour and the arrow drawable. It should check that with filter null the clear text equals the sort option label and the view is hidden. Under an Arabic locale, after invalidateAll() and executePendingBindings(), the radio group and container should be right-to-left. It should also confirm that hasPendingBindings() goes false after a rebind and true again after any setter.